The home screen tests cover picking a saved address from the location list. They do not cover the other way a user sets a delivery location: typing in the location sheet's search box, choosing a suggested place, and confirming it on the map. Add a test for this flow. It should check that the chosen place's coordinates become the app's current delivery location once the user is back on the home screen.

The existing test in this class opens the location list, taps a saved address, then waits for the header to read "Janpath Lane, New Delhi" and asserts that Constant.latitude is 28.6304. The search path through the same sheet has no test. In that path the user types into etSearch, suggestions fill rvLocation, a tap opens the map screen, and btnConfirm returns to home. A break in the suggestion adapter, the navigation to groceryMapFragment, or the hand-back of coordinates after confirming would go unnoticed. I'll drive the real views as the existing test does: click locAddressTxt, then find the sheet by the tag "LocationBottomSheet" in the screen's childFragmentManager.

Each step is asynchronous. I wait for the sheet's view to exist, then for rvLocation to be visible and have rows, then for each screen change. Searching "Hauz" should put "Hauz Khas" first in tvAddressType. This probably depends on the places stub, so I need to check it before relying on it. After confirming, I poll Constant.latitude against 28.5494 within 1e-4, because it may be set after the home fragment shows. I then assert longitude 77.2001. Using a fresh number, 9100000006, keeps this test's state apart from the others.